On the start eSign screen nothing follows the view model. The terms and MITC check boxes stay as they were first drawn. The proceed-to-eSign button never becomes enabled. The agent eSign, verify email, KRA eSign and show PDF buttons never appear or disappear when the application's state changes. The screen should show the view model's flags live. The check boxes should reflect whether terms and MITC are accepted. Customer eSign should be enabled only once the application is ready, and agent-assisted applications should show the agent button instead. The other buttons should show only when their flag is on. Without this, users cannot move past the screen correctly.

Right now the binding class for this fragment is inert. Its constructor tells the base binding it has 0 local observable fields. onFieldChange always returns false. executeBindings takes and clears mDirtyFlags and then does nothing. Whatever mItem holds, a StartESignViewModel, is never read. None of its ObservableBoolean flags are watched, so the views keep their layout defaults forever.

The view model exposes seven ObservableBooleans that matter here: isTermsChecked, isMITCChecked, enableView, enableAgentESign, isVisibleVerifyEmail, isAllowedKRA and showPdfViewer. I will declare 7 local fields in the super call. In executeBindings I will re-register slots 0 through 6 against the current item's flags on every run, so that swapping the item moves the listeners to the new object. When item is null, every local stays null. updateRegistration with null just drops the old listener, and every derived boolean falls to false.

On dirty bits, I am assuming 0x1 is the bit that setting the item already raises; that still needs a look in the setter. Any change in a watched flag will raise 0x2. executeBindings returns early unless one of 0x3 is set. I am not giving each slot its own bit with selective updates. There are only eight cheap view writes, so re-reading everything on any change is simpler and cannot leave one view stale. onFieldChange only reacts when fieldId is BR._all. ObservableBoolean.set notifies with that id, so a plain set reaches it. I will note the seven-slot meaning in a comment there.

For the views, termCheckbox and mitcCheckbox get setChecked through CompoundButtonBindingAdapter. This is one-way only. The fragment already has its own listeners that write taps back into the view model, and I do not want a second write path fighting them. actionOnProceedESignClick is enabled from enableView. Whether an application is agent-assisted is decided by enableAgentESign, which swaps visibility between the customer button and actionOnProceedAgentESignClick. Exactly one of them is visible at a time, and the customer button is the default when the flag is off or missing. actionVerify, actionOnProceedKRAESignClick and actionOnShowPDF each go VISIBLE or GONE from their own flag.

For edge cases: if there is no item at all, the check boxes are unchecked, proceed is disabled but visible, and the agent, verify, KRA and PDF buttons are gone. I should check that this matches what the layout expects before the view model is attached. Setting a check box to the value it already has is harmless. If the fragment's change listener echoes that value back, it writes the same value, and ObservableBoolean does not notify on an unchanged set, so no loop forms. The fragment probably needs no change for this, but its listeners should be checked to confirm they still write into the same fields.

A test should bind a StartESignViewModel, flip each of the seven flags, call executePendingBindings, and assert the matching view state. That covers checked state for both boxes, enabled state for proceed, and the visibility swap between the customer and agent buttons. It should also replace the item with a fresh one and confirm that changes on the old one no longer reach the views. Finally, it should bind a null item and check the fallback state described above.